The news screen test only covers the second tab (industry news) and only checks that tapping the first item sends the right URL to the web view screen. It never confirms the page behind that URL exists or is the right article. Both news tabs should be covered, and each tapped article should be shown to load as HTML with a heading matching the tapped item's title.

Right now newsItemOpensItsArticle takes tab 1's RecyclerView and waits for "news" until the first view holder exists and item_hydt_title has titles. It clicks that item and checks two things: that the next started activity is WebInfoActivity, and that the "url" extra equals http://www.planning-portal.example/upapp/view/FrmShowNews.aspx?id=201. Tab 0, which uses item_bjdt_title and should open id 101, is never tested. A correct URL string also proves nothing about what the web view will load. If the server stops serving that path, or serves the wrong article, the test still passes.

I'll rename the test and loop over a small table of tab index, title view id and expected article id: (0, bjdt, 101) and (1, hydt, 201). Each pass keeps the existing wait, click and URL checks. Then it fetches the URL through the shared TestServer fetch helper that the other activity tests are starting to use. That helper asserts a 200 status and a "text/html" content type. The test then asserts the body contains "<h1>" plus the first list title plus "</h1>". Since fetch throws IOException, the method must declare throws Exception. The test pins down that each tab opens its own article and that the article's heading matches what the user tapped.